In the repair manager screen, the spacing around the three selectable car slots keeps growing each time the selection grid is rebuilt, so the cards drift out of place and the row no longer fits. Also, touching the letter index sidebar before the brand list has loaded crashes the screen. Spacing should stay constant across rebuilds, and the sidebar should be harmless before data arrives.

The method that sets up the selection grid creates a three-column GridLayoutManager and then calls addItemDecoration with a new GridSpacingItemDecoration(3, 3, true) on every call. RecyclerView keeps a list of decorations, so each rebuild stacks another one and the offsets add up. The setup probably runs more than once, since the adapter is recreated with carInfos each time. I will keep the decoration in a field, selectDecoration, and add it only the first time. Replacing the layout manager and adapter on later calls is harmless. I considered removing all decorations before adding, or calling removeItemDecoration with the old instance. Holding a single reused instance is simpler, and it leaves alone any other decoration that might be attached. Because the parameters never change, reusing it is correct.

Separately, onTouchingLetterChanged calls carBandAdpater.getPositionForSection without a check. The adapter is probably assigned only after brand data loads, so an early touch throws a NullPointerException. An early return when it is null fixes that. Tests should check that the decoration count stays at one after repeated setup, and that a letter touch with no adapter does not crash.